The paper-adviser screen and its sibling order and help screens each lean on their own scattered copies of the config, dialog, string and base-activity helpers. The feature switch, the page-view extra and the config lookup go by different names on different screens. This makes the pages hard to keep consistent. A launcher may also attach the tracking label under one key while the adviser screen reads another, which sends visits to the unknown-source bucket. I want every one of these screens on one shared set of helpers and one feature switch, with page tracking that works from end to end.

Right now the adviser activity pulls ApiConfig and DialogUtils from `d4`, BaseActivity from `m3` and StringUtils from `u5`. It is unclear why these packages have such names. Two other order screens import the same roles from `common`, `helper`, `base`, `core`, `util` and `strings`, and the reduction screen uses the same `d4`, `m3` and `u5`. Behaviour is simple. The load button fetches the adviser URL only when tapped. `DialogUtils.isFeatureEnabled` hides the button when the feature is off. `onResume` reads the source label from `ApiConfig.KEY_PV_SOURCE` and falls back to "pv_ps_论文顾问(未知来源)" when the extra is missing or empty. The intro text comes from `getConfigText` with three built-in lines as the fallback, and `highlightKeywords` then highlights a '|'-joined keyword string.

The real problem is the drift. For example, the order-success screen puts its tracking label under `ApiConfig.extraTrackName`, and this screen reads a different key. I am moving every screen onto the shared `app.util` config and utils, the `app.ui` base activity and commons-lang StringUtils. I am not adding yet another adapter per screen, because that would keep the divergence alive. The label goes under one key, `KEY_PV_NAME`, on both the sending side and the reading side. The gate becomes `isCompanyWechatEnabled` everywhere. Before that, I still need to confirm that the old per-screen checks all meant this same switch. Config lookup becomes `getConfig` and highlighting becomes `highlightMatches`.

I keep the existing behaviour: the lazy load, the hidden button, the unknown-source fallback and the three-line default text. I need to check that `highlightMatches` splits on '|' the way the old helper did, because this screen passes three keywords while the order-tips screen passes one. Tests should pin down four things. The label one screen sends should arrive at the adviser screen, and an empty extra should still map to the unknown label. The button should be hidden when the switch is off. Each of the three keywords should be highlighted.